The trivia intro screen is out of step with the rest of the app. The shared utility classes, the settings accessor and the way activities colour their action bar title have all been standardised elsewhere, but this screen still uses the older forms. It is probably failing to build as a result. It should compile and behave like its sibling activities, including the trivia detail, child app list and data detail screens:
- the title, in the configured TitleColor, or hidden when titles are off
- the intro and instruction text from settings
- the share button, whose caption includes the high score

The user-visible behaviour should not change.

TriviaIntroActivity imports AppSettings, ColorParser and DisplayUtil from a utils package. It reads all of its configuration through getPrefs(): TextColor, TitleColor, TriviaIntro, TriviaInstructions1, TriviaHighScore and TriviaSocialCaption. It colours the title by calling setTitleTextColor directly on getSupportActionBar(). The sibling activities, and BaseFragmentActivity itself, now import these helpers from the util package and read settings through getSettings(). That points to this file being left behind by a project-wide rename, and its imports and accessor calls probably no longer resolve.

The import fix is mechanical. AppSettings, ColorParser and DisplayUtil move to util. PrefKey already comes from the types package here, so it stays as it is. Every getPrefs() call becomes getSettings(), with the same keys and the same defaults. I want the defaults kept exactly: "00000000" for TextColor, "FF40FF00" for TitleColor, empty strings for the texts, and 0 versus -1 for TriviaHighScore in the two places it is read. ColorParser.parseColor is already the name used here, so that call stays.

For the title colour, I could keep calling the support action bar directly. The other activities are switching to an activity-level setTitleTextColor instead, probably provided by BaseFragmentActivity. That base class already knows how to find the action bar title TextView and apply a colour to it, and I doubt the action bar object offers a title-colour setter of its own. Going through the activity-level call keeps every screen on one path, so this screen uses it too. It is still worth a look at the base class to confirm the method's exact signature.

The edge cases to keep intact:
- A missing title extra still falls back to "Trivia".
- Literal backslash-n sequences in TriviaIntro still become real line breaks, and every '|' is still removed.
- The share caption is still formatted with the stored high score.
- In onResume the share button is visible whenever the stored score is 0 or more, including 0, and only a missing score (the -1 default) hides it.

Nothing in this file's logic changes. The rest of the package rename, and any other callers of getPrefs(), still need checking across the project.

A test should confirm three things. First, the activity builds and launches. Second, the title appears in the configured TitleColor, or is hidden when titles are disabled. Third, the share button's visibility follows the stored TriviaHighScore: no stored value hides it, and a stored 0 shows it. A check that the intro label turns escaped newlines into line breaks and strips pipes would also guard the text handling against regressions.